Toast calls across the activities pass a bare `0` as the duration argument to `ToastUtils.show`, for example in the phone-binding screen: the phone-number prompt, the network-error messages, the "绑定成功" confirmation, and the messages passed through `showToast` and `cancelProgress`. A literal `0` gives a reader no hint that it means a short toast, and it is easy to mistype or misread. The calls should state their duration through the named Android short-duration constant. Every toast should still appear as briefly as before, so users see no difference in behavior.

In this activity every call to `ToastUtils.show` passes the literal `0` as its second argument. That covers the empty-phone check in the focus listener, the two network-error branches in the click handler, `showToast`, `onRegisterSuccess` and `cancelProgress`. On Android, `Toast.LENGTH_SHORT` has the value 0, so the number presumably means "short". Still, nothing at the call sites says so, and someone reading `0` might take it for a resource id, a flag, or a "no duration" value.

My fix is to replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. I could write a local constant or a one-argument `show` overload in `ToastUtils` instead. But the framework constant already names the meaning exactly, and using it needs no change to the utility's signature. I assume `ToastUtils.show` hands the int straight to the platform toast. I should check that. If it interprets the value some other way, the constant is still numerically identical, so behavior does not change either way.

The same pattern appears in many other activities: the other bind-phone screen, the line-number and hurdle lists, the follow list, the customer-service screen and the donation certificate. They should be converted together for consistency, each with its own `Toast` import where it lacks one. Some files may already import `Toast`, and one calls `ToastUtils` by its fully qualified name, so I only need to confirm that each file compiles. There is little here to test. Since the constant compiles to the same value, a test could at most check that `ToastUtils.show` is called with `Toast.LENGTH_SHORT` on the success and network-failure paths. That change in wording at the call sites is the whole point.